The Robolectric activity tests in this file, and the Fish, Sweeper and music game tests, can fail depending on which tests ran before them. Any test that hands out a file through FileProvider may be given a path inside an earlier test's external storage folder. Each test should get roots under its own storage, whatever the run order.

FileProvider keeps each authority's roots in its private static map, sCache. Robolectric gives every test a fresh external storage folder, but the FileProvider class may stay loaded from an earlier test. When that happens, the cached root still points into the old test's folder, and a test that shares or writes a file through the provider resolves to the wrong place. InabaActivityTest has no @Before today, only an @After, so nothing clears that cache before a test starts.

I'm adding a small shared helper, FileProviderRoots.forget(), that clears sCache by reflection. Every test class that shares a file calls it in a @Before. This class gets a new forgetFileProviderRoots method. MusicGameActivityTest already has a setUp, so the call goes at its start. Reflection on a private field can break if the support library renames it, so the method declares ReflectiveOperationException and lets it fail loudly instead of swallowing it. A useful check is to run these test classes together in different orders and confirm that shared file paths fall under the current test's storage.